Tidy up small redundancies in the evaluation screen's click and setup code, and do the same in the registration screen. There is a needless int cast and a throwaway local variable holding the view id. The goal is simpler code that reads more directly, with no change in behavior.

In PingjiaActivity's setup, the "id" extra is read with getIntExtra, which already returns an int, yet the result is cast to int anyway. The cast does nothing and only adds noise. In onClick, v.getId() is stored in a local i, and i is used once, in a single comparison against R.id.save_Evaluation_tv. The comment noting that a missing extra yields 0 stays accurate, because the default value 0 is untouched.

I'll drop the cast and compare v.getId() directly in the if. There is nothing else in the method that needs the local, so inlining it is clearer than keeping it or turning the method into a switch. Registe2Activity's onClick has the same local-variable pattern around R.id.register_btn, so I'll inline it there too for consistency. Other activities probably share the idiom and are worth a look. This is a pure refactor, so the only thing to check is that the save and register buttons still fire their existing handlers.